The driver app's practice-coach ("peilian") screens can't turn server responses into usable objects. Coach lists, a single coach's detail, a coach's reviews and a student's order history come back as JSON. Nothing converts them into model objects. This blocks the study-coach list, detail, review and order screens.

JsonUtils today only offers typed helpers for a few models, such as parseVersion, each built on the generic parseObject or parseList. The peilian network layer builds requests for coach search, coach detail, review lists and current student orders. StudyCoachFragment now pages its three coach lists and passes a type for each. But nothing turns those responses into Coach, Review or Order models. I'm following the existing pattern: one thin, named wrapper per response around parseList or parseObject. I'm not scattering direct generic calls through fragments, so callers read clearly and any later per-endpoint quirk has one place to live. parsePeilianCoachList and parseCoachList are identical for now. I'm keeping both because callers probably distinguish the two coach sources.

Elsewhere, the Coach, Review and Order model classes need to exist, with fields matching the server keys that the generic parsers map. Whether those names match the backend still needs a look. A test should feed sample JSON for each endpoint and check that the list sizes and key fields come out populated. It should also check that an empty or malformed payload behaves like the existing parsers do.